The DI provider factories implement an unclear interface, tk0.d_2, and null-check module results through an equally unclear helper, tk0.g_2.f. That makes them hard to read and to tie to the Dagger runtime. They should use the standard Dagger factory type and its provides-method null check, with no change in behaviour.

ProductImpressionTrackerFactory declares itself a tk0.d_2<ProductImpressionTracker>. Its static provideProductImpressionTracker passes the IdentityModule result through tk0.g_2.f before returning it. From how it is called, that helper is probably a non-null guard on the provides result, but the name says nothing, and the interface name says nothing either. The same pattern appears across the sibling factories: ComponentsLocalStoreFactory, FilterModelFactoryFactory, LoginAnalyticsFactory, RegisterAnalyticsFactory, CheckoutEventListenerFactory, DataRepositoryFactory and others. So I am changing them all together rather than wrapping the helpers in clearer aliases, which would keep the indirection.

In this class I make it implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. The module call and its arguments stay the same. One thing still needs a check: whether tk0.g_2.f has exactly the same null semantics as the Dagger check, so that a null from the module still fails rather than passing through. A test should assert that a non-null tracker is returned unchanged and that a null module result throws.